After an emoji is picked, the adapter should reliably redraw the first two rows it has just refilled, and hand the chosen category path and resource name to the selection listener under its current callback. Right now the refresh call is unclear and the listener callback is outdated, so selections may not show or reach listeners.

When an emoji is picked, this code fills `page` with the new `emojiIds`, sets `start` to 0 and `end`, and then calls `a(0, 2)`. That name gives no hint of what it does. From the arguments and the context, it is probably meant to refresh positions 0 and 1. I want to use RecyclerView's own `notifyItemRangeChanged(0, 2)` instead. It states the intent, and it works without relying on whatever `a` resolves to in the base adapter. That method is worth a look to confirm it did nothing beyond this notification.

The listener interface now reports picks through `onItemSelected` with the same two strings, so `onEmojiClicked` has to become that call. Every other implementer and caller of the listener needs the same rename. A test should check that selecting an emoji triggers a change notice for positions 0–1. It should also check that the listener gets "Original/" plus the first matching category word, plus `resName`. The `path != null` guard never fails, because concatenation never yields null. When no word matches, the path therefore ends in "null", and that case still needs a separate look.